The book history list no longer matches the history model and helper classes the rest of the app now uses. It still reads the old fields on BookHis: the save path, the string position, the status code and the favorite reference. It also asks SiteFilter whether history needs reloading. Sibling screens already identify a history entry by its title, kind code and record. This list has to use the same names and meanings so that it builds again, and so that opening, filtering and sorting history entries keep working.

Right now BookHistoryList reads a history entry through fields named bookSavePath, position, status and favorite. It asks SiteFilter.checkHisNeedReload whether to reset the cached history before it walks the list. The same entry model is used elsewhere under other names. BookHisFragement builds its online entry with title, desc and funId, and looks up downloaded books by title. BookHisActivity dispatches on funId and hands title to ChapterActivity as both bookName and bookSavePath. The favourites screen reads a string index where it used to read position, and the reload and favourite-loading helpers now live on BookFileUtil. This class is the odd one out, so it has to follow the same vocabulary.

Most of the work is a mapping, and each field needs a check on what it means, not only on its name. The on-disk directory of a book is its title. So everywhere I now build a path from bookSavePath, I use title instead. That covers the CHM file check in isBookDownloaded, the dostate filter in loadHistory, and the bookSavePath extra for ChmBookActivity. For VipImageActivity I pass title as both bookName and bookSavePath, which matches what BookHisActivity does for the chapter screen. The resume position comes from index, which is still a string. I keep the parseInt inside the existing try, so a non-numeric value still resumes at 0. The integer kind code is funId, so status becomes funId in both branches. A type 1 entry opens its CHM only when funId is 3 and the file is downloaded. A type 0 entry opens the empty text reader only when funId is 1 or 2.

Local text books hang off the entry through record instead of favorite. openTxtBook reads path and position from record. The sort key for case 2 reads record.date. When the list is built, a type 2 BookHis gets the book assigned to record. The import of FavoriteRecord is already there, so the record is probably that type, but I should confirm it still exposes path, position and date.

I considered keeping SiteFilter as a thin wrapper, or leaving the old field names on BookHis as aliases. That would only spread two names for one thing across the code, and the other screens have already moved over. Calling BookFileUtil.checkHisNeedReload directly is simpler. I still need to check that it keeps the same meaning, where true triggers app.resetHistory().

For edge cases: openTxtBook still guards against a null book or a null record and starts the reader with an empty bundle. The date sort does not guard, so it still depends on every type 2 entry having a record. That behaviour is unchanged, and I am not touching it here. The downloaded filter keeps skipping entries whose dostate is below zero, now keyed on title. An entry whose title has characters that are not valid in a path would be affected, so it is worth a look at how titles are produced.

A test should check the path used for the CHM file check and for the filter is built from the title. It should check that index "12" resumes at 12 while a bad index resumes at 0. It should check that type 1 with funId 3 and a present file opens the CHM reader. It should check that type 0 with funId 1 or 2 opens the empty text reader and other values do nothing. Finally, it should check that type 2 entries carry their record's path and position through to TxtBookActivity.